Several local variables in the listener configuration code have misspelled or misleading names. There is `pattenList` in the XML builder, `pPonits` in the reports panel, and `previousNode` and `globalSettingsNode` in the tree panel's DB settings walk. They make the code harder to read and search. Rename them clearly without changing any behavior.

In ListenerXMLUtils, the loop over each child ListenerModel gets the URL patterns from getUrlMappings().getURLPatterns() and stores them in a variable named `pattenList`. It then null-checks that list and iterates it to emit the pool elements. The name is a typo for `patternList`. I rename it in all three places it appears: the declaration, the null check and the for-each. The XML it appends, the escaping through convertXMLReservedCharacters, and the null handling of getSchema all stay the same.

The same cleanup covers sibling files. `pPonits` becomes `pPoints` in ListenerReportsPanel. In ListenerTreePanel, `previousNode` is really the current child, so it becomes `childNode`. The parameter of populateDBSettings was copy-named `globalSettingsNode`, and it becomes `dbSettingsNode`. These are purely local renames, so no caller signatures change and no new test is needed. The existing XML output tests should still pass unchanged. I still need to check that no other reference to the old names remains so the build compiles.